An app that declares no SDK meta-data in its manifest and configures everything through the explicit init overload (write key, server URL, no consent URL) should come up with those values alone. Today that path appears to break. Integrators who skip manifest entries need it to work.

The init tests cover two cases so far. Explicit arguments override the manifest's values, and empty arguments keep them. Both assume the manifest carries meta-data. Android hands back a null metaData bundle when an app declares no meta-data entries at all. The code that merges manifest values with the overload's arguments probably reads that bundle without a null check, so it either throws or stops before the arguments are applied. That still needs a look in the helper and in ConfigManager. My fix is to treat a missing bundle as an empty one and let the arguments fill in every field. I prefer that to requiring a manifest entry, because the overload exists so that integrators need none.

Edge cases: the consent URL is passed as null here, and empty arguments combined with no manifest should leave those fields unset rather than crash. The test resets the SDK and installs null meta-data through TestHost. It then calls the full overload with "wk-8" and the server URL with the three flags false, waits for the config, and asserts that ConfigManager reports "wk-8" as the write key.